On the topic screen the navigation drawer and action bar code calls methods with unclear one- or two-letter names, such as d, c, j, l, C and I().r/u, and the builder's c(). These do not match the public drawer, toggle, action bar or ad request API. The screen should use the real API so it builds against the library and the drawer behaves correctly: the menu refreshes on open, a chosen entry starts once the drawer has closed, Back closes an open drawer first, and the up/home button shows. The other drawer screens need the same fix.

Right now TopicActivity overrides c(View) and d(View) on its ActionBarDrawerToggle subclass. It also calls d(Gravity.LEFT) and C(Gravity.LEFT) on the DrawerLayout, j(true) and l() on the toggle, I().r(true) and I().u(true) for the action bar, and c() on AdRequest.Builder. None of these names are in the public API. The "overrides" probably do not override anything, so the closed callback that checks getSelectedFilter for 1 and starts the pending intent would never run. The code's own comments already say what each call is meant to do: close the drawer, react when it is opened or closed, check whether it is open, sync the indicator, and build the request.

The fix is to map each call to its documented method by meaning, not to write new logic. The opened callback becomes onDrawerOpened, and the closed callback becomes onDrawerClosed, keeping its super call and the flag handling. Closing and checking the drawer become closeDrawer and isDrawerOpen. The toggle calls become setDrawerIndicatorEnabled(true) and syncState(). The action bar calls go through getSupportActionBar() as setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The builder call becomes build(). I keep the setSelectedFilter/getSelectedFilter accessors and the deferred-launch pattern as they are. I could restructure the drawer navigation, but that would widen the change past the renaming this needs.

Some edge cases still need care. The flag must still be reset to 0 before the launch, so a later manual close does not start the same intent again. The AdListener's p() override has the same kind of unclear name and is outside this change, so it still needs a look. getSupportActionBar() returns null unless a toolbar or action bar has been set before those calls. I need to check that onCreate sets the toolbar before setupDrawerToggle runs.

The same mapping has to go into LevelsActivity, FlashCardsActivity and MainActivity. In MainActivity, D/f on navList become isDrawerOpen/closeDrawer on the view. In FlashCardsActivity the ad request type and its loadAd call change too. The rest of the project probably needs a search for leftover calls like these. A test should pin down that choosing a drawer entry closes the drawer and starts the target exactly once, that Back closes an open drawer instead of leaving the screen, and that the up/home indicator is shown.